The drops screen tests check that the campaigns and inventory lists show their rows. They stop there. Nothing checks what happens after a viewer taps into a campaign or a drop.

A campaign's page should show its rewards, its earn and redeem steps and, when the game account is not linked, a connect button. Each of these should be fully on screen once scrolled to. The connect button should warn the viewer about leaving Twitch and then open the campaign's account link.

A locked drop in the inventory should explain why it is locked. It should offer "See channels" and "Campaign details", and "Campaign details" should lead to that campaign's page.

Without coverage, these flows can break or be clipped on a typical phone screen without anyone noticing.

The drops and schedule test class currently opens the drops pager over the main screen. It fills the campaigns list from canned GraphQL answers and waits until the page's shown texts include the region notice, "Open campaigns" and the game name. That proves the list renders, but it never follows a row into its detail page. The campaign detail page and the drop detail page can regress silently: a missing step text, a button laid out past the bottom of the screen, or a wrong id sent when moving from a drop to its campaign.

I'll add two tests in the same style, both run under a fixed phone-sized configuration, w411dp-h891dp, with Conscrypt off like the existing ones.

Both pages come from the same campaign, so I'll build the fixtures as shared strings. There is one Chess campaign with its account not connected and an account link URL. There is a helper that produces a time-based drop with its required minutes, its watched minutes and an optional precondition drop. When a precondition is given, the drop reports hasPreconditionsMet false. With that, a knight drop of 60 minutes and a bishop drop of 120 minutes locked behind the knight describe both the campaign page answer and the inventory's in-progress campaign. The 60-minute drop is what should render as "Watch for 1 hour to earn Knight Emblem."

The key assertion is "whole on screen", not just present in the hierarchy. The test helpers provide viewsOf, scrolledTo and sized, so I'll write shownWhole: find a shown TextView with the exact text, scroll its page to it, then require it to be fully sized. That catches clipping that a plain text check misses.

Tapping a row needs the direct child of the RecyclerView, not the TextView, because the click listener probably sits on the row. So tapRow walks up the parents from the matching TextView until the parent is the list. It waits until that row is whole, then clicks it.

For the first test, I answer UserDropAvailableCampaignsQuery and UserDropCampaignQuery, open the campaigns tab, and tap "Chess". I wait for both reward names, the watch step, the claim step and "Connect account", and also assert "Something went wrong" is not shown. Opening the link goes through the leave-Twitch warning dialog, so I fetch it with ShadowDialog.getLatestDialog and click "Confirm" in its decor view. Before that, I register a resolvable browser activity for a VIEW intent with the shadow package manager, since the opener may check that something can handle the URL. I'm not sure the registered URI has to match the account link exactly; that still needs a look. Finally, the next started activity's data string must equal the campaign's accountLinkURL.

The second test answers UserInventoryQuery with the campaign in progress, the knight half watched and the bishop locked. It opens the inventory tab, taps "Bishop Banner", and expects "Earn the earlier drops first", "See channels" and "Campaign details" whole on screen. Clicking "Campaign details" must query UserDropCampaignQuery with id "campaign-chess", checked through gql.variablesOf. The campaign page's knight step must then appear.

The failure messages list each expected text with whether it showed whole, so a failing layout is easy to diagnose. No production code needs to change for this.